Winning a stage should move play on to the next one and save that progress, but the game canvas still uses the old "level" name for setting the current stage. That name no longer agrees with what the progress code is moving to, so the canvas and the progress code need to match.

Today `resetBoard` puts `LevelProgress` back to 1 through `setLevel` and then saves `LevelProgress.bestProgress` with `SaveData.saveGame`. `loseLife` also calls `setLevel`. It wraps to 1 when `getStageValue()` is 3, otherwise it sets the stage value plus one, and then requests screen 4 and state -1. The value being set is the stage, and the same rename to stage vocabulary is happening alongside: the menu moves to `saveGame`/`loadGame` and `bestProgress`. So `setLevel` is probably the old name for what `LevelProgress` now calls `setStage`. I switch both call sites over and keep the arguments and the wrap at 3 exactly as they are.

I could keep a `setLevel` alias in `LevelProgress` and leave the canvas alone. That would leave two names for one operation, so I prefer renaming the callers. Other callers of `setLevel` may exist and still need a look.

A play-through test should pin the behaviour down. It should start from the main menu, move the cursor, kick to win, and then advance. After that it checks that `currentWorld` stays 1, that `currentStage` becomes 2, and that the saved "game" record store reflects the new stage.